Our view models start their coroutines through an in-house scope helper in app.core. Callers use it under several different accessor names (getViewModelScope, viewModelScope, scopeOf, of), so it is unclear whether these all give the same scope. The saved-music screen, with its loaders, bookmark posting and favourite add/remove, should use the standard AndroidX view-model scope, like the other view models and fragments. Coroutines must still be tied to the view model and cancelled when it is cleared. The aim is one well-known way to get that scope across the app.

Today SavedMusicViewModel imports app.core.ViewModelScopes and calls ViewModelScopes.getViewModelScope(this) in five places. Those places are getSavedMusic, fetchSavedEpisodes, postBookmarkUpdate and the two favourite methods. Each passes the scope to AppUtils.launch along with a coroutine object and the flag 3. The comment in getSavedMusic depends on that scope being cancelled when the view model is cleared. Elsewhere the same helper is reached as viewModelScope, scopeOf or of. Reading the calls alone, I can't tell whether those are the same scope. That doubt is the real problem.

The AndroidX extension, ViewModelKt.getViewModelScope, already gives what the comment promises: a scope tied to the ViewModel and cancelled in onCleared. So I replace the helper import with androidx.lifecycle.ViewModelKt and change each call site. I leave the rest of each call alone, meaning the nulls, the coroutine classes and the 3. Adding yet another wrapper would bring back the same naming drift. The favourite methods keep their optimistic favoriteIds update before the launch, so the ordering stays the same. The same switch is being made in ContactViewModel2, VoiceViewModel, CardFragment, ClickActionListener2, LambdaDispatcher, ProfileStateHandler and VoiceTextInputFragment. Once every caller is moved, I still need to check whether ViewModelScopes has any users left and can be removed.

One behavioural point needs checking. The AndroidX scope probably dispatches on the main dispatcher. If the old helper used a different dispatcher or job, coroutine bodies that expect that context could behave differently, so the coroutine classes need a look. For tests I would pin down three things. Calling getSavedMusic and then clearing the view model should cancel the loader. Repeated calls should share one scope. addFavorite and deleteFavorite should still update favoriteIds right away, before the request runs. Those tests will need a test main dispatcher installed.